ImagePagerActivity reads its image list from the launching intent under a bare "url" string, and the adapters that open it write that same literal separately. A typo on either side would silently leave the pager with no images. The extra's key should be defined once and shared by both sides, and the pager should behave as before.

Right now ImagePagerActivity pulls its list with getIntent().getExtras().get("url") and casts it to List<String>. PostAdapter and PostDetailAdapter each call putStringArrayListExtra("url", ...). Nothing ties these three literals together. If one drifts, get returns null and the adapter receives a null list, with no compile error to flag it. I'll point the reader and both writers at one shared key in Constant, so the compiler enforces agreement. The "index" extra stays a literal for now and could be handled the same way later.

The constant's value must stay "url". That keeps the key the activity actually reads unchanged. Any other caller still passing the literal also keeps working, though it's worth searching for more starters of ImagePagerActivity. A useful test launches the activity from an adapter click and checks that the pager gets the images and opens at the given index.